The sanction list exporter no longer compiles. The project is moving from javax to jakarta EJB, and the sanction export data classes have been regenerated with new property names. Lists now carry a source and a code-in-source. Records use birth place, birth dates and transliterated names. Aliases are now structured objects with a name instead of plain strings. The exporter still calls the old setters and still builds alias lists of strings. It needs to produce the same export content against the new model and the jakarta annotations, with no change to which records or fields get filled.

Right now the exporter bean goes through the sanction list documents. For each one it builds an SDTSanctionList, calling setSourceCode and setSourceListCode. Then it builds an SDTSanctionListRecord object for each record, exporting only those that have stop descriptors. On each record it sets source codes, but only when SanctionListRecordImportSource is present. It also calls setPob for the birth location and appends birth dates through getDatesOfBirth. For aliases, a record's alias documents are split in two: anything with a TranslitName goes into an additional-names list, and everything else adds its Name to an aliases list. Both lists are of type String, and they are set with setAliases and setAddNames. The imports point to javax.ejb.

None of that matches what the code builds against any more. The sanction schema classes have been reworked. The container in that package now uses jakarta.xml.bind, and the other beans in the project are switching to jakarta.ejb. The old setter names and the javax imports therefore break the build. This is a rename-and-retype, not a change in behaviour, so I want a direct mapping. setSourceCode becomes setSource and setSourceListCode becomes setCodeInSource on the list. On the record, setSourceCode and setSourceRecordCode become setSource and setCodeInSource, setPob becomes setBirthPlace, getDatesOfBirth becomes getBirthDates, and setAddNames becomes setTransliteratedNames. The EJB and Stateless imports move to jakarta.

Aliases are the one place where the shape changes. The record now takes a list of SDTSanctionListRecordAlias. So the aliases list has to take that element type, and each plain alias name is wrapped in a new alias object carrying only the name, using its fluent withName. I could look at filling more alias fields from FirstName, LastName or MiddleName. But that would change the export content, and the existing branch already handles those parts separately. So I only wrap the Name and keep the rest of the logic as it is. Transliterated names stay plain strings, so only the setter name changes there.

Some edge cases need to behave exactly as before. Records without an import source must still leave source and code-in-source unset. An alias with a TranslitName still does not produce an alias entry. The aliases list is only set when non-empty, and the transliterated names list likewise. A Name that is null would now become an alias object with a null name rather than a null string in the list. I should check whether the marshaller treats that differently, but I won't filter it here. Birth dates parsed from the BirthDate field and from the dates children still both go into the same collection, in the same order.

Other code probably needs the same treatment. That includes anything else that reads these SDT classes, for example an importer or tests that build records with the old property names. It also includes any schema or XSD-driven consumers that expect the old element names. The XML element names themselves now come from the new schema classes, so downstream consumers of the export file need a look.

A test should export a list with an import source and a record that has stop descriptors, aliases with and without TranslitName, and birth dates from both paths. It should then assert the following: source and code-in-source are filled, birth place is filled, birth dates contain all parsed dates, plain aliases appear as alias objects with the right names, and transliterated names hold only the translit values. It should also cover a private record with no import source and assert that source stays null.